Every network call in the shop presenter, and in the caigou, pay and settle presenters, builds an anonymous callback that overrides `success` plus three methods, `empty`, `error` and `fail`, which are all left blank. That is roughly fifteen lines of dead boilerplate per request. It buries the one line that matters and makes each new request tedious to write. I'd like a request to be written with only its success handling. Unused outcomes should be ignored quietly, and runtime behaviour must stay exactly as it is today.

Right now each request method in `ShopPresenter` calls `CGHttpUtil.getHttp` or `CGHttpUtil.postHttp` with an anonymous `LangHttpInterface<T>`. The only real work happens in `success`: it sometimes stores the response on the model and always calls `model.notifyData` with a tag such as "reqShopGoodsImg", "reqAddCollect" or "reqShopCar". `empty`, `error` and `fail` are overridden with empty bodies every time. This covers the goods images, collect and uncollect, all three category lists, shop registration, the app-shop second step, buyer info, the core system lookup, the paged shop car list and inserting a shop car. So the interface forces every caller to spell out three no-ops.

The cause is that `LangHttpInterface` declares all four callbacks as abstract requirements. I don't want to change that interface. It sits in the shared `andlangutil` package and other code may rely on being forced to handle every outcome. Instead I'll pass a callback type, `Reply<T>`, that callers extend by overriding only `success`. The other three outcomes probably default to doing nothing. The `CGHttpUtil` signatures presumably accept `LangHttpInterface<T>`, so `Reply<T>` has to be assignable to it. The natural form is an abstract adapter that implements the interface with empty `empty`, `error` and `fail`. I need to confirm that `CGHttpUtil` keeps compiling against it without changes.

A helper in `CGHttpUtil` that takes a lambda for success would be another option. But the response types vary: `List<ImageListBean>`, `ClassBrandBean`, `BasePage<PinCheBean>`, `String`. Some calls pass a `TypeToken` type and others a class literal. Keeping the anonymous-class shape with a generic adapter changes the least at each call site. Each call site keeps its `@Override public void success(...)` body word for word and only swaps the type name, which keeps review simple.

For edge cases, the behaviour is identical only if the adapter's defaults really are empty, matching the blanks being dropped. I must not fold in a presenter whose `empty`, `error` or `fail` does real work, or that work would silently disappear. Every override in this file is blank. The caigou, pay and settle presenters I'm touching in the same pass need the same check. The `reqShopCar` success body reads and updates `pageIndex` and `model.getPinCheBeanList()`, and `reqTwoCategoryById` uses the captured `postion`. Those still live inside the anonymous subclass, so their capture and field access stay the same.

Other things have to change too. The `LangHttpInterface` import in this file probably becomes unused and should go, as it does in the caigou, pay and settle presenters. `Reply` needs to resolve from the presenter package without an extra import, or else I add one. I should also scan the rest of the project for remaining `LangHttpInterface` call sites with blank handlers, so the style ends up consistent. Anything that actually handles errors stays on the full interface.

A test should pin down three things. First, a successful response through each converted request still sets the same model field and fires `notifyData` with the same tag string. Second, invoking `empty`, `error` or `fail` on one of these callbacks neither throws nor touches the model. Third, `Reply<T>` is accepted wherever `CGHttpUtil` expects a `LangHttpInterface<T>`, for both the class-literal and `TypeToken` overloads. Compiling the converted presenters covers the last point, and a small fake of the HTTP layer that calls each callback directly covers the first two.